The close helper in CloseableKt still goes through opaque names like n6.p_2 and its a_2 companion to build its Result. That makes the code hard to read and out of step with the rest of the codebase, which now uses kotlin.Result directly. It should use the standard names and keep its behaviour.

Today the extension on a Closeable calls close() inside a try. On success it wraps Unit.INSTANCE with n6.p_2.b. On any Throwable it wraps ResultKt.createFailure(e) the same way, and it reads a companion from n6.p_2.o in each branch. Elsewhere the same pattern is being moved to kotlin.Result. Result is an inline class, so the boxed Object is either the plain value or a Result.Failure. The p_2.b call adds nothing but an unclear name.

So I assign Unit.INSTANCE directly on success and createFailure(e) directly on failure, and the companion locals become kotlin.Result.Companion. Callers that test for a failure should then check instanceof Result.Failure, as the other files do. Those call sites still need a look. A test should check that a successful close returns Unit and that a throwing close returns a Failure holding the same exception, not rethrowing it.